Code working with the add-payer screen needs the bank connection section, id clBankConnection, and the binding class gives no way to reach it. Callers need it exposed on the binding like the other views, so they don't have to look it up by hand.

ActivityAddPayerBinding takes every view it exposes as a constructor argument, such as searchResultRv, and stores it in a matching public final field. The bank connection section is not one of them, so callers have no field for it. I could add one more constructor parameter. But the comment warns that the argument order must match the positional casts in the subclass, and two swapped views of the same type would still compile. A new parameter would mean changing the subclass and every caller too.

Instead I look the view up once in the constructor with _root.findViewById(R.id.clBankConnection) and keep it in a public final field typed as a plain android.view.View. The other bindings being changed alongside handle their missing views the same way. The lookup is not null-checked and the field is not marked NonNull, so it can be null if the layout lacks that id. Callers should probably guard for that. A test should inflate the layout and check that clBankConnection is the view with that id.